On the moderator/forum-section fragment, a few response paths misbehave. When the server answers with code "10000", a toast appears but the pull-to-refresh spinner or load-more footer keeps spinning and the loading GIF stays up. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. A response without a moderator list crashes the screen. The "万" online counts can also round wrongly because the double is turned into a decimal inexactly. The fragment should recover cleanly from all of these.

Right now the response handler has three branches. On success it fills the header and list and then stops `animationDrawable` and hides `flGif`. On code "10000" it only calls `UiUtils.getSingleToast` with the message. The final else branch shows the toast, resets `isRefresh` with `refreshComplete()`, resets `isLoadMore` with `loadMoreComplete()`, and stops the animation. The existing comment even says "10000" leaves the animation and any refresh or load-more state untouched. That is the bug: the user ends up stuck with a spinner that never finishes, and `isRefresh`/`isLoadMore` stay true, which probably blocks or confuses later requests.

For the "10000" branch I will copy the cleanup the else branch already does: clear the flags, complete the XRecyclerView states, stop the animation and hide `flGif`. The toast stays. I will also rewrite the comment by the success branch so it stops describing the old behaviour, and put a short note on the "10000" branch.

Paging is a second issue. Load-more presumably increments `pageno` before it makes the request. When that request fails, nothing rolls it back, so the next scroll asks for the page after the one that failed. Both the error branch and the "10000" branch should decrement `pageno` inside the `isLoadMore` block, just before `loadMoreComplete()`. I only decrement when `isLoadMore` was set, so a failed refresh or a failed initial load never pushes `pageno` below where it started. I still need to check that load-more really increments before sending. If it increments only on success, this decrement would be wrong.

The crash comes from `bzxx.get("bzxxList")` and `bkxxMap.get("bzxxList")` being cast and then used with `.size()` immediately. If the key is missing, that throws a NullPointerException. There are three places: the section-info block, the page-one header, and the later-page header. I will swap null for an empty list at each one. That keeps all the downstream logic as it is. The `> 4` check for `ivMore` is simply false, the avatar loops do nothing, and the `Alog` call logs a size of zero. I prefer this to wrapping each block in an `if`, because these blocks are long and it keeps the change small.

For the 万 formatting, `new BigDecimal(d)` takes the exact binary value of the double. So a value that prints as, say, x.x5 may really be a hair below the midpoint, and `ROUND_HALF_UP` then rounds it down. `BigDecimal.valueOf(d)` goes through the double's canonical string, which matches what people expect. There are four of these calls: `zxrs` and `bbzxrs`, on page one and on later pages. I will change all four so both pages format the same way. Values under 10000 still go through the plain `setText` path and are not affected.

Tests should cover these cases:
- A "10000" response during refresh: `refreshComplete` is called, `isRefresh` is false, and `flGif` is gone.
- A "10000" response and an error response during load-more: `pageno` goes back to its value before the request, and `loadMoreComplete` is called.
- A response with no `bzxxList`: it renders without crashing and `ivMore` stays hidden.
- A count whose division by 10000 lands on a midpoint: it rounds half-up as expected.